Two vertical-position accessors on the math boxes have names that misdescribe what they return. The one used as the baseline's y offset is called "baseline above", and the one used as the math axis's y offset is called "top extent". Every layout and the debug guide drawing read them with those meanings, so the names mislead anyone following the code. I want the names to say plainly that they give the baseline's y position and the axis's y position. Behaviour must not change.

In the guide-drawing code for BorderStyle, the red baseline guide is gated on getBaselineAbove() being greater than NodeFactory.UNSET_VALUE and drawn at that y across 0 to width - 1. The green axis guide does the same with getTopExtent(). Every other caller uses these values the same way. RootBox, LineBox, LineLayout, OverLayout, UnderLayout, UnderOverLayout and TripleScriptLayout set a group's baseline or axis from child.getY() plus the value. TableRowBox aligns cells on the axis with it. So the values are the baseline and axis y offsets, and the names are the only problem. I could add correctly named aliases and keep the old ones. That would leave two names for one thing, so I am renaming to getBaselineY() and getAxisY() and updating every call site. That includes the other files and any not yet checked. I will also fix comments that still say "top extent", as in TableRowBox and OverLayout. getBaselineBelow(), used for the superscript guide, stays as it is here.

Each call site keeps its UNSET_VALUE test exactly as written. The guide code uses > and the layouts mostly use !=, and unset positions must still be skipped the same way. The build is the main check that no caller was missed, including any subclass that overrides the old names. A test should pin down that baseline and axis positions for the root, under/over, script, line and table-row layouts are unchanged. It should also check that the debug guides still land at the same y coordinates.